The player screen tests set up shared state unevenly. One test sets both the launcher-ran marker and the streaming host property, another sets only the marker, and any other test in the class gets neither. So a test's outcome can hinge on which tests ran before it, or on a real host lookup. Every test in the class should start from the same known state, with the launcher marked as having run and the streaming host pointing at the local machine.

Right now `playerPlaysTheFirstLessonWithItsControlsAndStartsTheStatistics` sets the `ixleria.fmsHost` system property to 127.0.0.1 and sets `AppLaunchState.currentActivityName` to the `WelComeActivity` class name inline. The second test, which stores a `SharkKaoYanCourse` with node 7001 and video 501, sets only the activity name. It never sets the host. Both values are process-wide statics, so whether the second test sees a local host probably depends on run order and on whether the `@After` teardown clears the property, which I still need to check. Any new test added to the class would also have to remember both lines. The player pings the streaming host, so a missing host could mean a real lookup or an odd failure instead of a quiet local ping.

I'll move both assignments into a single `@Before` method, which means adding the `org.junit.Before` import. Then I'll delete the inline copies from the two tests so nothing is set twice. I'm keeping the per-test `AppConfig.setBaseUrl(base)` call where it is, because it depends on the backend URL that each test reads for itself. The existing teardown should already undo whatever the setup sets. I'll confirm it resets the activity name and clears the property, so the state doesn't leak to other test classes. Every test should pass when run alone, in either order, with the player using the local host.